RollingStock can only be read, not changed. Callers cannot switch a vehicle active or inactive, assign or update its control type, set its route information, or ask for a desired speed range. Route info and route state are also read under different, unclear names across ModeHolder, TrackPiece2 and TrainController. The interfaces need a mutable RollingStock and consistent names.

Today RollingStock offers isActive, getSchedule, getRouteInfo, getRouteState and a boolean inRange(float from, float to), but nothing to change the vehicle. ModeHolder already owns route data but names it getOptions, getOption and getDetails, which hides what they return. So I make RollingStock the side that gets written: setActive(boolean), setControlType and updateControlType taking a VehicleControl, and setRouteInfo(RouteInfo). I drop its getRouteInfo and getRouteState. ModeHolder becomes the place to read them, under the clearer names getRouteInfo, getRouteState and getControlType. The two-float check becomes setDesiredSpeed(from, to) and keeps its boolean return, probably to report whether the request was accepted. TrackPiece2 and TrainController get renames in the same style.

Every implementer of RollingStock and every caller of inRange, getRouteInfo or getRouteState needs a look and an update. How setControlType differs from updateControlType is still open, so implementations must pin that down. Tests should check that setActive is seen by isActive, that route info set through setRouteInfo can be read back where callers now look, and what setDesiredSpeed returns for accepted and rejected ranges.